When a user has never changed the hide-online setting, toggling it after a successful privacy update records the wrong state: the hide flag ends up false and the "online status enabled" toast appears. The first toggle should treat the flag as off and turn hiding on.

In HiddenOnlineViewModel, after UserInfoApi.updatePrivacy succeeds, the Consumer flips the locally stored SET_HIDE_ONLINE_STATE flag. When the flag reads true, it writes false and shows the "已开启在线状态" toast. Otherwise it goes to the else branch. The read uses a default of true, so a user with no stored key is treated as already hidden. Their first toggle writes false and shows the online-enabled toast, which probably does not match what they just asked the server to do. A fresh install should count as "not hidden", so I'm changing the read default to false and updating the comment to match.

I'm keeping the flip-based logic and only fixing the default. Deriving the value from the status argument would be more robust, but it means checking how status maps to hidden, and that is a larger change. Other places that read SET_HIDE_ONLINE_STATE probably need the same false default so they stay consistent, and they still need a look. A test should pin that a missing key becomes true after one toggle and that an existing true becomes false with the toast.